The shared dialog and progress helpers this video MD5 screen uses have moved out of the common UI package into a separate library, and their method names have changed. The base activity's view lookup and message helpers have changed too. The screen no longer builds against them. Its sibling tool screens need the same update. The MD5 screen should build against the new APIs and behave as before: a loading indicator while the preview prepares, a single horizontal export progress dialog with a snapshot and a cancel confirmation, and a message when no media was selected.

The activity imports HorizontalProgressDialog and SysAlertDialog from com.dalrivio.publik. It shows a loading dialog with SysAlertDialog.showProgress before build(), and closes it with dismissProgress in both onPlayerPrepared and onPlayerError. During export it creates one HorizontalProgressDialog through showProgressDialog, gives it a snapshot through setBitmap, and opens the cancel confirmation with showDialog. In initViews it assigns getViewById results straight to typed fields, and it reports problems through showMessageRes and showMessage("导出成功").

Those two classes now live in the new library with a different API. The loading calls are showLoading and cancelLoadingDialog. The horizontal dialog factory is showHorizontalProgressDialog. The snapshot setter is setSnapshot. The two-button confirmation is showAlertDialog. PathUtils stays in com.dalrivio.publik.utils, so only the two UI imports change. The sibling reverse screen makes the same moves, which confirms the mapping. Each call site keeps its arguments and lambdas, so I rename call sites and change nothing else. I see no reason to add a compatibility wrapper in this activity. The other screens use the new names directly, and a local shim would hide the migration.

The base activity has probably also changed. getViewById no longer seems to infer the return type from the assigned field, so I cast each result to its field type: PreviewFrameLayout, TextView, SeekBar, ImageView and VirtualVideoView. The sibling screen casts the same way. The resource-id message helper is now an int overload of showMessage, so both showMessageRes call sites move to it. The reverse screen already calls showMessage with a string resource. The string-literal message after a successful export goes through showAlertDialog in the base class. Whether that shows a dialog instead of a toast still needs a look in the base class, because the success path calls finish right after it. If it shows a dialog, the dialog must not leak when the activity closes.

Edge cases stay as they are. If the scene is null, onCreate shows the select-media hint and finishes before any view or player exists, so onPause and onDestroy still have to tolerate a null videoView. The loading dialog must close on both the prepared path and the error path, otherwise a failed preview leaves a spinner on screen. Only the call names change there. The progressDialog null check still keeps one dialog per export, and the error and complete callbacks still null the field so the next export builds a fresh one. The R references to com.dalrivio.publik for exporting_md5, cancel_export and select_media_hint stay unchanged. Those resources probably still live in that module, but I should confirm they were not moved along with the classes.

Other files need the same treatment: the reverse and compress activities and ExportHandler. ExportHandler also picks up the renamed export-configuration getters and ExportUtils.buildMediaValues, and Utils moves to com.dalrivio.helper. I should also look for any remaining callers of the old SysAlertDialog methods in this module, so the build does not break somewhere I did not touch.

A test should check these points. Opening the screen with a valid scene shows the loading dialog, and that dialog is gone after onPlayerPrepared and after onPlayerError. Repeated progress callbacks during an export create only one horizontal dialog, and it carries the snapshot. Tapping cancel opens the confirmation, and confirming cancels the export. A null scene shows the hint and finishes without a crash in onPause or onDestroy. A successful export returns the file path in the result intent under edit_result.